The pixel art adapter's item sizing uses bare magic numbers: -2 for the layout params' width and height and 17 for gravity. Readers need a comment to decode them. The values should be expressed through the platform's named constants so the intent is readable without any behaviour change: wrap-content layout params, centered, same square size and margins.

In PixelArtAdapter, the sizing code trims this.height so it divides evenly by MyConstant.GRID_SIZE. It then builds FrameLayout.LayoutParams(-2, -2), overwrites the width and height with the rounded square side, sets top and bottom margins to height / 40, and sets gravity to 17. A comment explains that -2 means WRAP_CONTENT and 17 means CENTER. That is exactly the kind of explanation the code should carry itself. Swapping in FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER keeps the numeric values identical, so layout output cannot change. Only an import of android.view.Gravity is needed.

I keep the rest of the comment about the square side and side/40 margins, since that still carries information the constants don't. I drop the part that decodes the magic numbers. I don't restructure the sizing further, because this is purely a readability cleanup. No new test is required beyond confirming items still render as centered squares with the same margins. A quick visual check of the grid is probably enough.